The Xiaomi banner ad model is hard to read because its local variables and parameters carry opaque or misleading names. The Activity is called `mac`. Locals are named `mMAdBanner` and `mMBannerAd`, which look like member fields because of the `m` prefix. The banner listener is `sjAdListener`, and the render-failure callback takes `i` and `s`. Anyone maintaining the loading, preloading and showing paths has to stop and decode these. The names should say what each thing is, to match the other Xiaomi ad models being tidied the same way. Behaviour must not change at all.

The banner model has two entry points, `loadBanner` and `preLoadBannner`. Each fetches an Activity with `getValidActivity()` and a container with `getValidViewGroup()`, bails out if either is null, and otherwise posts work to the UI thread through `RunHelper.onUi`. That work continues through `showOrInitBanner`, `initXiaomiAdForPreLoad`, `onXiaomiAdInitForPreLoad`, `onXiaomiAdInitForBanner` and `showXiaomiBannerAD`. Every one of these methods threads the Activity through under the name `mac`. The local `MMAdBanner` instance is `mMAdBanner`. In `showXiaomiBannerAD` the ad is `mMBannerAd` and the listener is `sjAdListener`, even though its type is `ADBannerListener` and callers pass in `adBannerListener`. The anonymous `onAdRenderFail(int i, String s)` forwards `i` and `s` to the log and to `onAdRenderFailed`.

None of this is a functional bug. The names simply hide meaning. `mac` reads like a hardware address, not an Activity. The `m` prefix suggests a field when these are locals, which matters in a class that does hold real fields such as `mConfig`, `hasPreLoadADMap`, `preXiaomiBannerAdMap` and `hasClickedMap`. `sjAdListener` reads like another SDK's listener. I'll rename them to `activity`, `mmAdBanner`, `mmBannerAd`, `adBannerListener`, and `code`/`msg`. The last pair matches the `(success, code, msg)` lambda parameters already used for the init callback in this file.

I'm keeping this to pure renames and not restructuring. I won't fold the near-duplicate preload and load init paths together. I also won't fix the `preLoadBannner` spelling, because that is a method name callers probably depend on and renaming it would widen the change. The goal is readability with identical bytecode semantics.

I need to watch for shadowing and capture. `activity` as a local or parameter must not collide with any field of the same name. I should check that the base class `ADBannerModel` has no `activity` field these references would otherwise have meant. Lambdas passed to `RunHelper.onUi` and `initXiaomiAd` capture the renamed locals, and those stay effectively final. Renaming `sjAdListener` to `adBannerListener` inside `showXiaomiBannerAD` is fine because it is only a parameter there. The anonymous `AdBannerActionListener` has no member by that name. In `onAdRenderFail` the new `code`/`msg` names appear only in that method's scope. I'll also update the javadoc `@param` tags so they match, including the listener tag in `showXiaomiBannerAD`.

The same cleanup belongs in the sibling Xiaomi models and helpers so the package is consistent. That covers the `(b, code, msg)` lambdas in the interaction model and `destroy(String s)`. It also covers `mAdSplash` and the redundant `ADSplashModelOfXiaomi.this.` qualifiers in the splash model, `mAdError` in the full-screen model, and `onFailed(int i)` in `XiaomiAdManagerHolder`. Outside the Xiaomi package it extends to `mContext` in `PlatformApiManager` and the `onError(int i, ...)` callbacks in `JYSDKProxy`. For the unqualified splash calls I should confirm that the anonymous classes have no same-named methods that would capture the call.

Since behaviour is meant to be unchanged, a test should pin down observable outcomes, not names. A null Activity or container still reports `onAdFailed` with -1. A preloaded ad stored for a container is shown without reloading. A click reaches `onAdClicked` only once until `onAdShow` resets the flag. A render failure forwards the same code and message to `onAdRenderFailed`. A null ad clears the preload flag and reports `onAdLoadFailed` with -1. A clean compile plus these checks is enough.